Campaign geofence registration should only cover active geofence-approach campaigns. It should also judge repeat limits by whether a campaign has already been shown, the same way the geofence receiver and beacon scanner do, so users don't get duplicate or unwanted campaign notifications.

Today `addCampaignGeofences` walks `notifyOperation.getCampaigns()`, which probably returns every campaign whatever its targeting type or active state. Repeatability is then checked with `wasTriggeredToday` and `getTrigger`, which work from trigger records. Elsewhere the code has moved on. `BeaconScanner` uses `hasCampaignBeenShownToday`, and `CampaignOperations` offers `getActiveGeofenceCampaigns` and `getLastShownDate`. So this extension uses a different idea of "already triggered" than the places that actually show notifications. It may also register geofences for beacon or inactive campaigns.

I could filter on `targetingType` inline here. But `getActiveGeofenceCampaigns` already requires both things: the campaign is in the repository's active list, and it passes `isActive` with `geofence_approach` targeting. Reusing it keeps a single definition of which campaigns qualify. For a daily campaign, I skip it if `hasCampaignBeenShownToday` is true. For a "once" campaign, I skip it if `getLastShownDate` is non-null. Any other repeatability is still always added. One thing still needs a look: `getLastShownDate` currently delegates to `localCampaignsRepository.deleteById`, and a read should not delete.

Tests should pin down four cases. A beacon or inactive campaign gets no geofence. A daily campaign shown today is skipped, but one shown on an earlier day is added. A "once" campaign with a last-shown date is skipped.